Facebook sharing and login are unreliable. When a post needs the publish permission, the app asks for it but sends the post straight away, before the user answers. A feed attempt can then count against the one-post-per-30-seconds limit without anything being posted. If the photo-sharing session fails to open, the feed screen stays up and the game gets no callback at all. Sharing without an image leaves the wait indicator on screen. Logging in with a freshly built session can lose its login result. Posts should go out after permission is granted, and every outcome should reach the feed delegate.

In both session callbacks, the feed one and the photo one, an opened session calls `requestNewPublishPermissions` and then builds and sends the Graph request in the same pass. The feed path also sets `lastTime` before asking, so the throttle is spent on a pass that cannot post yet. Because the permission request is asynchronous, the session calls the same status callback again once the user answers. I can use that: if `publish_actions` is missing and there is no exception, I ask for it and return. The post then happens on the later call. If the user refuses, the callback comes back with an exception, and I let it fall through to posting so the error reaches the delegate through the existing request path. Otherwise the callback would wait forever. In the feed path I move the request above the throttle so `lastTime` is only set on the pass that actually posts. The `newPermissionsRequest` is built up front either way, which is harmless.

The photo callback has no branch for a session that is not opened, so the feed activity never finishes and `m_feed_delegete` never hears back. I am adding an else that finishes `CometOptions.InviteActivity` and reports "session not open" to `txwyDidFeed`. One thing needs a look: the callback probably fires for intermediate states such as opening, and this branch would then report early. I'll check which states reach it.

On login, the code builds a new `Session` (with `app_id` through the Builder, or from the activity) but does not make it active. The activity result of the login UI is delivered to the active session, so I call `Session.setActiveSession` right after building it. The test should clear the active session, sign in from the login screen, and assert that the active session ends up opened.

In the no-image share branch, `shareDialog` is shown while the wait indicator from `NotifyWnd` stays up. Hiding it first is enough. Tests should pin down that a tagged photo feed yields exactly one "success" with no duplicate delegate calls from the re-entered callback. They should also check that a plain feed with no image finishes its screen with no dialog left showing.